Two bugs in the comments code. When a BJCP item has an existing comment model but the inner check fails, its value label is never set, so it stays blank or shows stale text. Separately, the rate dialog accepts a half-star rating below one. That rating truncates to zero stars and gets submitted instead of triggering the zero-star warning toast.

In the BJCP row setup, an outer branch handles the case where a comment model is present. Inside it, a nested condition decides whether to read the value through CommentBjcpApiModel.getProperValue and set both the text and the range pins. If that nested condition is false, nothing writes to `value`, even though the outer else does fall back to Math.round(bjcp.value). I want the same fallback text in a nested else. I'm leaving the range bar alone there, since the outer else shows no pin call in the lines I can see. I still need to check what that fallback does to the bar.

In the rate button listener, the zero check compares the raw float rating. A 0.5 rating passes that check, and then the later cast, which the comment says truncates half stars, turns it into 0. Casting to int inside the check makes it use the same truncation. Tests should confirm that 0.5 shows the toast, that 1.0 and 3.5 go through as 1 and 3, and that a row taking the nested-else path gets non-empty text.